The photo picker in SupportPhotosActivity loads wrong data for each media item: dates hold IDs, IDs hold dates, and the ID is later overwritten with a mime-type value. Selected or displayed media then don't match the real files. Each item should carry its own correct ID, date added and path.

In the loop over the cursor `cc`, each row builds a `LocalMedia`. Right now `setDateAdded` reads `idColumn` and `imageId` reads `dateColumn`, so the two values are swapped. After that, `setId` is called a second time with `cc.getLong(mimeTypeColumn)`, which overwrites the ID with whatever that column holds. Even with the swap fixed, that last call still clobbers the ID, so it has to go entirely, not just be pointed at another column. Mime type probably belongs in its own field if anything needs it.

The cursor mixes image and video rows, and those rows have different projections. A date column index computed once outside the loop may not be valid for every row. So I look up `dateColumn` by `MediaStore.MediaColumns.DATE_ADDED` on each row with `getColumnIndexOrThrow`. If the column is missing, that call fails loudly instead of quietly reading the wrong column. It is still worth checking whether `idColumn` and `dataColumn` have the same issue. A test should build a cursor that mixes image and video rows with distinct IDs, dates and paths, then check that each `LocalMedia` gets its own ID, date and path.